In the dev menu, the loop that collects menu items from a fragment's child fragments uses the names fragments1 and fragment1. These read like throwaway placeholders and are easy to mix up with the outer fragment. The names should say what they hold so the nesting is clear to readers, with no change in behavior.

Inside DevMenu, for each fragment, the code gets its child FragmentManager, null-checks it, fetches the child fragments list, null-checks that, and calls addMenuItems(items) on any child that is a MenuProvider. The logic is fine. The problem is naming: fragments1 and fragment1 sit right next to the outer fragment variable, and the numeric suffix doesn't show that they are one level down. Renaming them to childFragments and childFragment matches the existing childFragmentManager naming and the Chinese comment about child fragments.

This is a pure local rename within the loop, so the null checks, the instanceof MenuProvider test and the shared items list stay as they are. I'll check that neither new name clashes with another variable in the enclosing scope. No other code refers to these locals, so nothing else changes. A test adds nothing beyond confirming child MenuProvider items still appear.